Several Robolectric UI test classes each carry their own copy of the same recursive helper that collects a view and all its descendants. Some also repeat the setup code that shows a screen and idles the looper. Keep one shared definition so the tests stay consistent and easier to maintain.

NavigationTest has an Activity.views extension that walks from window.decorView. It returns the view itself and then recurses into each child whenever the view is a ViewGroup. MailboxScreenTest, DraftsScreenTest and ComposeTest have the same body, sometimes with fully qualified names. I am moving the walk into a top-level function in the unnamed package, next to helpers for idling the main looper and showing a composed screen.

For NavigationTest the least disruptive step is to keep the views extension and its default argument, and have it delegate to the shared function. switches() and the other callers then stay as they are. The order must stay depth first with the parent before its children, because callers use first() and index into filtered lists. The ViewGroup import may now be unused here, so that needs a look. The existing tests cover the change, since their assertions depend on the same traversal.